The methods in this activity are named as if they sum up to and including a number, for example printSumTo81. The loops actually stop before that number, so printSumTo81 prints 3240 (0 through 80), not the sum through 81. The javadoc already says so, but the names still mislead anyone reading or calling them. Please rename every one of these methods, including the Alt variants, so the name says the bound is excluded. Update the comments that refer to them by name. Printed values must not change, and the same naming should hold across the other print activities.

Each printSumToN method in this class sets sum to 0 and runs a for loop with i starting at 0 and stopping while i < N, adding i each time, then prints the total. So a bound n gives n * (n - 1) / 2. The javadoc says this plainly: printSumTo45 prints 990, printSumTo99 prints 4851 and never adds 99, and printSumTo81Alt prints 3240 rather than the sum through 81. Several methods have an Alt twin that runs the same loop, and the twin's comment names its partner, for example "the same as printSumTo65".

The cause is just the names. "To" reads as inclusive and the loop is exclusive, so anyone who goes by the name expects a different number from the one printed. The comments describe the exclusive loop correctly and the names are wrong.

The other option the code suggests is to make the loops match the names by changing i < N to i <= N. I am not doing that. Every comment states the exclusive result, the sibling activities use the same exclusive rule (PrintDemoActivity31 loops while i < l, PrintTestActivity7 and DebugPrintActivity22 use i < n), and any caller that depends on the printed values would quietly get different output. Renaming keeps behaviour the same and makes the name say what the method does. So each printSumToN becomes printSumBelowN, and each printSumToNAlt becomes printSumBelowNAlt. The number in the name stays the loop bound. It is not the last value added, so it still lines up with the formula in the comments.

The edge cases are the cross-references. The Alt javadocs for 81, 32, 65, 19, 23 and 86 name their base method and have to point at the new name, or they send readers to a method that no longer exists. The class-wide rule in printSumTo45's comment, "every printSumTo method", should read printSumBelow too. The bodies stay as they are, so the note about a bound of 0 or less printing 0 and the worked arithmetic still hold. I will leave the numeric statements in the comments as they are and not reword them in this pass.

Beyond this file, the sibling activities need the same rename so the naming is consistent. Those include PrintDemoActivity31 with its while-loop versions, PrintTestActivity7 with its "b" duplicates and their javadoc links, and DebugPrintActivity22. These are public methods, so any caller elsewhere in the project still needs a search for the old names. That covers direct calls, string-based lookups such as reflection, and layout or menu XML that might name a method. None of them take a View, so XML onClick wiring is probably not involved, but I will check rather than assume.

A test should call each renamed method, capture System.out, and check the printed value is n * (n - 1) / 2 for its bound. For example printSumBelow5 should print 10, printSumBelow16 should print 120 and printSumBelow99 should print 4851. It should also check that each Alt method prints the same value as its base method. A compile-level check that no printSumTo name is left in these classes would catch a missed caller or comment.